The image-cutting helper, ImageProcess, is becoming a Kotlin object. It will keep the uploaded-photo key and the cut-image key as read-only properties instead of static getter methods. The cut-order presenter still calls the old getters, so it will stop compiling once the helper changes. The presenter needs to read both keys the new way in all three of its upload paths. Ordering must behave exactly as it does today: the same keys are uploaded, the same fallbacks apply when no result path comes back, and the same null check guards the cut.

CutOrderPresenter reads two values from ImageProcess in three places: the first upload path that goes through uploadStorageOrder1, the failure handler, and the completion handler. Each place calls ImageProcess.getOriginimageKey()!! for the origin key. The completion and failure handlers also check ImageProcess.getImageKey() != null before cutting. When resultPaths.element is empty, the front and back values fall back to getImageKey(). All of these are plain static-style getter calls.

The new ImageProcess is a Kotlin object. It declares originimageKey and imageKey as String? vars with a private setter, so only code inside the object writes them. Kotlin does not let a caller invoke a Kotlin property's accessor as getImageKey(), so every call site here has to become ImageProcess.originimageKey and ImageProcess.imageKey. Each new read returns the same nullable String the old getter returned. That means the !!, the != null check and the fallback expressions keep their current meaning without any other edit.

The code suggests another option: add @JvmStatic functions named getImageKey and getOriginimageKey to the object so these call sites could stay as they are. I am not doing that. The properties already compile to getters with exactly those JVM signatures, so same-named functions would probably clash. Even with different names, they would be a second way to read the same state. Property access is the idiomatic form, and the private setter still stops the presenter from writing the keys. Any Java code that used the static getters now has to go through ImageProcess.INSTANCE unless the object adds @JvmStatic. Those callers still need a look.

For edge cases, the null semantics are the main one. The originimageKey read keeps its !! and its comment, so a missing origin key fails exactly as it does now. I am only changing how the value is read. imageKey is read once in the guard and then again inside the cut callback. Because the object has reset(), which clears both keys, a reset between the guard and the callback could change what the fallback reads. That timing is the same as before, and whether reset can run in that gap depends on which screens call it. That still needs checking. The front and back values still both take resultPaths.element[0] when it is present.

Beyond this file, every other reader of these keys, and any code that relied on the old helper's static layout, has to move to the object form. The other ImageProcess call sites in the project should be checked. The backdrop cache in the order view holder already uses ImageProcess.images directly, and its scaling call changes separately.

A test should cover the following. If imageKey is null when the pending count is reached, no cut and no upload happen. When resultPaths is empty, front and back get imageKey only for the flags that are set and stay null otherwise. When a result path exists, both sides carry it. uploadOrder and uploadStorageOrder1 receive originimageKey unchanged. After reset(), both keys read as null, so a following order cannot reuse the previous photo's keys.